In OperatorBase, the helper that reads the first two form fields' answers uses the locals `value` and `value2`. The names make the operand order hard to follow. The answers should be named for their position as first and second operand, with no change in behaviour.

The method returns null when fewer than two fields are given. Otherwise it takes the answer values of fields 0 and 1. If either is empty according to TextUtils.isEmpty, it returns null, and if not it builds an OperandPair from them in that order. The names `value` and `value2` say nothing about which operand is which, and the order is what matters for non-commutative operators such as subtraction or division. I am renaming the two locals to `first` and `second` so the order reads directly from the code.

This is purely a rename. The size check, the emptiness check and the argument order to OperandPair stay exactly as they are. No callers are affected, because the locals are private to the method. The nearby pairOrFallback may deserve the same treatment, and I still need to look at it. Existing tests on operand order and the null cases should pass unchanged.